The validator tests only check the English form for traffic fines, a short form made of two text fields. Nothing covers the list of services under a biller, and nothing covers the passport forms, which mix text inputs with a select of passport types. Coverage is wanted for the service listing and for a richer form, so a regression in either shows up before it reaches the web layer.

Today the English case in displayObjects compares the whole string for biller "020", service "01", which is two text fields, VIOLATION_NO and PLATE_NO, joined with "###". Neither DisplayService nor a form with a select field is exercised. I want a displayService test that pins the exact service listing: "01##Passport renewal##02##Passport issue##" for biller "010" and "01##Traffic fine##" for "020". Those lists are short and stable, so exact equality is the right check, and it also fixes the double-hash separator and the trailing delimiter.

For the English form I am switching to biller "010", service "01". That is probably a passport form: it starts with National ID, then the Hijri day of birth, then a Passport type select. Its full string is long, and the order of the select's option entries may not be fixed, so an exact match would be fragile. I check the prefix with startsWith, check that the form ends with "???###passporttype###", and check with contains that the "O--Ordinary???" and "D--Diplomatic???" entries appear, passing the form as the assertion message so a failure shows the actual output. That needs assertTrue imported. The Arabic traffic-fine check stays exact as it is.